The more-menu builder for posts and comments no longer compiles. Every place it constructs a MenuData entry, and the copy filter, still uses the old argument and property names menuId, title and icon. MenuData itself now names these fields menuID, text and leftImage. Until the builder matches, the module can't build, and users get none of the delete, copy, report, block, pin or unpin options. I want the builder to work against the current MenuData, with each menu offering the same items, labels, icons and colours as before.

Right now the builder fills two lists. The first, normalMenuDatas, gets entries based on the viewer's UserType (POSTER, MINE, OTHER) in two separate branches. The second, managementMenuDatas, holds the post author's moderation actions on comments. Every entry is built with the named arguments menuId, title and icon, and some also pass textColor. The disableCopy step removes entries where it.menuId equals "menu_id_copy". MenuData is now declared with menuID, text, leftImage, rightImage and textColor, so none of those calls resolve, and the removeAll lambda refers to a property that no longer exists.

The cause is only a naming mismatch; nothing in the menu logic has changed. The old names map one to one onto the new ones: menuId becomes menuID, title becomes text, and icon becomes leftImage. The drawable goes into leftImage, not rightImage, because the icon has always been drawn as the leading image. rightImage stays at its default of null, so nothing new shows on the trailing side.

I could instead rename the MenuData fields back, or add secondary constructors that take the old names. Both would reverse a data-class change that other callers probably already depend on, and keeping two sets of names for one concept invites drift. Updating this builder to the names the class declares is the smaller and clearer fix. The ids stay plain strings such as "menu_id_delete", "menu_id_copy", "menu_id_report" and "menu_id_black_out", plus the STICKY_MENU_ID and CANCEL_STICKY_MENU_ID constants. Click handlers elsewhere probably compare against these values, so the id values must not change, only the parameter name they are passed under.

A few things have to stay exactly as they are. The delete entries keep their textColor of R.color.dimo_static_salmon in every place they appear, including the management group. In the pin step, `it == true` adds the cancel-sticky entry and `it == false` adds the set-top entry, so a null value still adds neither. The disableCopy filter must read menuID and keep filtering only normalMenuDatas; I'm not touching its scope or the branch ordering here. Any other code that reads these MenuData properties, such as the adapter that renders the menu or the click dispatcher that reads the id, still needs a look to confirm it uses the current names too.

This is a rename across many nearly identical blocks, so the main risk is missing one. The branch where the viewer is also MINE has its own nested copy-only path, and the management delete entry sits outside the UserType branches. A compile over the whole module is the first check. After that I'll search for any remaining menuId, title = or icon = arguments inside MenuData calls.

A test should build menus for each UserType and check the ordered ids, the text strings and that leftImage is non-null. It should confirm the delete entries carry the salmon colour and that disableCopy removes only "menu_id_copy" from the first group. For the post author's pin state, true, false and null should give cancel-sticky, sticky and no pin entry respectively.